The time-pick click listeners in TimePickClickListener type their picker as d_2 and read the chosen time through picker.n() and picker.p(). Those names are opaque. Nobody can tell from them that the picker is Material's time picker or which call returns the hour and which the minute. The wider codebase is moving to the public Material components API. These listeners should refer to the time picker by its real type and read hour and minute through its documented accessors. Behaviour must stay the same, and the code should be readable and less fragile.

Each of the three listeners holds a picker typed as d_2: ForCurrentRecord, ForRecord and ForActivity. In onClick each one reads n() as the hour and p() as the minute. ForCurrentRecord and ForActivity pass those values to a1_2.e along with the existing recordTime. ForRecord uses them to adjust a Calendar built from BsAddDialog.record's recordTime. The logic is fine. The problem is that the type and accessor names hide what they are. The neighbouring builders already construct MaterialTimePicker and register TimePickerClickListener and TimePickerConfirmListener through addOnPositiveButtonClickListener, so the picker type in use there really is MaterialTimePicker.

My plan is to import com.google.android.material.timepicker.MaterialTimePicker, change the three constructor parameter types to it, and replace n()/p() with the hour and minute properties. This matches how the BMI and multi-click listeners are being updated. I won't touch a1_2.e, a1_2.m or FormatUtils in this pass. Their names are also unclear, but renaming them is a separate job and would widen the change. The main risk is getting the mapping backwards. n() feeding the hour slot and p() the minute slot in every call tells me hour is n and minute is p, and I keep that order.

Any other place still constructing these listeners with a d_2 has to compile against the new type. That is probably fine, since the builders hand over build() results, but I still need to check the remaining call sites. A test should set a picker to a known hour and minute, click each listener, and assert the record's recordTime keeps its date while taking exactly that hour and minute.